PlaceholderLoader reaches into the ad view's shimmer internals to start the loading animation, duplicating guard logic that belongs to the view. Its error path also calls an unclear kotlin.e_2.a helper. Starting the shimmer should go through the view itself, and failures should be recorded through the standard Kotlin result API.

Today the run method flips adView.shimmerStarted by hand. It then pulls the ValueAnimator field e off the com.facebook.shimmer.f drawable and starts it only if the animator exists, is not already started, and the drawable has a callback. That couples the loader to private-looking fields of the view and the shimmer library. It also sets the flag before knowing whether the animation actually began. I'd rather ask adView.isShimmerStarted() and call adView.showShimmer(true), so the view owns the once-only rule and the animator guards. I still need to check that showShimmer keeps the null, already-running and callback checks and sets the started state. If it doesn't, the "at most once per view" behaviour breaks.

The catch block's kotlin.e_2.a(th) becomes kotlin.ResultKt.createFailure(th). Other classes such as InlineCallbackGroup and HakiEnvironment get the same replacement. A test should pin down that repeated runs on the same view start the shimmer only once.